The accessors for data-watcher byte 18 on EntityEnderColossus still have opaque names, func_70819_e and func_70823_r, and the comments call it a screaming flag. Callers, renderers and readers cannot tell what the flag means. It needs a readable name that reflects attacking.

Today func_70819_e writes 1 or 0 into ah slot 18, and func_70823_r reports whether that byte is above zero. bc() calls the setter with true every time it runs, and nothing in this class clears the flag. The names say nothing, and the parameter and comment call it "screaming". The renderers use this flag to decide whether the model shakes or poses as attacking. The same pair exists on EntityEnderGolem and EntityTitan, where I am renaming it to setAttacking and isAttacking, so the colossus should match. That keeps callers consistent across the mobs.

I am only renaming. The slot number, the byte encoding and the "above zero" check stay the same. The flag still never resets, and I am not fixing that here. I also need to check whether a superclass or interface (sb, qv) declares func_70823_r, because renaming would then break an override. Any renderer that calls the old name on the colossus needs updating too. EntityLooter and EntityEnderminion use that name for a sword check, so those become isArmed rather than isAttacking. A test should confirm that bc() makes isAttacking() return true.